The app-analysis screen misbehaves when the user leaves it early, and it ignores the non-personalized-ads choice for its interstitial. If the screen closes during the 8-second analysis wait, the delayed step still fires afterwards. It hides the spinner and then either tries the interstitial or opens the next screen. The screen's static self-reference also outlives the screen, and its banner ad is never destroyed. Closing the screen should cancel the pending step and release the static reference. Pausing should destroy the banner. The interstitial request should honour the saved non-personalized-ads preference, as the other ad screens are being made to do.

Today `setview` stores the activity in the static `app_analysis_activity` and never clears it. It also schedules the 8000 ms step with `new Handler().postDelayed(...)`, and nothing keeps that Handler. That step calls `DismissProgressbar()` and then tries the interstitial, or goes straight to the next screen when REMOVE_ADS is set. Because the Handler is anonymous, nothing can cancel the runnable. If the user backs out early, it still runs against a finished activity and can start the next screen after the user has already left. The static field meanwhile keeps that dead activity reachable.

The banner has a related problem. The ad method declares a local `AdView ad_mob_banner_view`, which shadows the field of the same name, so the field stays unassigned and nothing can destroy the view. I'll assign the field instead of a local. I'll add an `onPause` that destroys the banner when it is non-null. The existing `removeAllViews()` followed by a new AdView already means the next resume builds a fresh banner, so destroying on pause fits that flow. For the timer, I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` in a new `onDestroy`, then null `app_analysis_activity` there. A field Handler is simpler than tracking the single Runnable, and it would also cover any later posts. Checking `isFinishing()` inside the runnable would still leave the callback queued and the activity referenced until it fired. I'll update the comments beside the static field and the timer so they say onDestroy now clears and cancels them.

The interstitial code already builds an `extras` bundle with `npa` = "1" but never uses it. I'll use it when `FastSave` reports `SHOW_NON_PERSONALIZE_ADS` as true, passing it through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, and otherwise keep the plain request. BoostingAppsActivity, BoosterDoneActivity and PhoneTempActivity get the same treatment. This file probably also needs the FastSave and AdMobAdapter imports, and that still needs a look. So does the question of whether this screen's banner request honours the same flag.

There are a few edge cases. `onPause` runs before `onDestroy`, and the banner may be null if ad setup threw or REMOVE_ADS skipped it, hence the null check. Nulling the static field in `onDestroy` can clear it after a newer instance has set it. Callers that use it therefore need a look. Tests should confirm four things. Finishing the activity before 8000 ms must lead to no navigation or interstitial attempt. The static reference must be null after destroy. The banner must be destroyed on pause and rebuilt on resume. The interstitial request must carry the npa extras only when the preference is true.